Clean up the view lookups and request retry settings in the project list screen and its related screens. Every findViewById result is still cast explicitly to the field's type. With the current compile SDK that cast is no longer needed and the IDE flags each one as redundant, which buries useful warnings. The Volley retry policies also pass a bare 1.0f backoff multiplier that does not say what it means. The wanted outcome is quieter code that reads clearly, with no change in behaviour.

In ProjectFragment's view setup, each lookup is written like (RelativeLayout) rootview.findViewById(...), and the same goes for the ProgressBarCircular, ListView and TextView fields. Since API 26, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes these casts pure noise, and lint reports them as redundant. I'll drop them here and do the same in ProjectAdapter, RssFeedFragment, RssLinksFragment, RssAdapter, CreateProjectActivity and MainScreenActivity. One thing I still need to check is that compileSdk really is 26 or higher. If it isn't, this won't compile. The inferred type matches each field's declared type, so a wrong ID still fails at runtime with a ClassCastException, just as it does today.

The retry policy in getALlProjects builds a DefaultRetryPolicy with a 300000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f backoff. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1f, so the backoff value stays the same. The comment above the call says the timeout is kept the same on every retry. Naming the constant makes that intent clearer than a magic float. The same replacement goes into ProjectAdapter and CreateProjectActivity so the three calls match. No new test is needed. A simple check that each screen still inflates and binds its views, plus a build against the current SDK, covers the change.